Several UI test classes each keep their own private helper that grabs a RecyclerView's rows by forcing it to measure and lay out at a fixed size. The copies have already drifted apart: one waits for items and one does not, and they use different heights. Because the tests force their own layout, they check a list the user never sees, so real layout problems slip through. I want one shared way to read a list's rows as the screen actually shows them, used everywhere. Checks on content that arrives late should wait for it instead of failing on timing.

In this registry test, the private `rows` helper waits until the adapter reports more than zero items. It then measures the list at exactly 1080 by 1920, lays it out at 0,0 and returns its children. `pick`, `openRegistry` and the single-entry check all depend on it. The licences test carries the same copy. The places test carries a variant that never waits and lays out 5000 tall, and it leaves the waiting to its `names` wrapper. With three copies, every fix has to be made three times. The forced layout also overrides whatever the activity really did. A list hidden behind the toolbar, or squeezed to nothing, would still hand back rows here.

I'll delete the local copies and call one shared `Screens.rows` helper from every test. It needs to keep the wait for visible content, because `pick` and `[0]` here would fail on an empty child list without it. It should read the rows from the window's own layout rather than forcing a size, probably. A forced layout at 0,0 would defeat the new places check that the first row sits right below `action_bar_container`. Taking the places variant's 5000 height would just move the fake layout into the shared code, so neither existing copy is the right model.

Reading the real layout makes some assertions depend on timing. After tapping next in the add-catch flow, the summary texts "Jezioro Niegocin" and "Szczupak" may not be on screen yet. So I'll wrap that check in `Screens.until` instead of asserting once. The licences test gets the same treatment for its first-column names. After this, `assertTrue` may no longer be used in this file, so I still need to check the imports. The `View` and `MeasureSpec` imports probably become unused too.

The existing flows cover the behaviour I need to keep. `pick` has to find "Szczupak" among the rows and click it. The licence row at index 0 has to open the details screen. After a catch is recorded, the registry list has to show exactly one row reading "Szczupak", and the stored entry has to keep its name, count, weight, length and latitude. The row-position check in places and the filters-sheet check in licences cover what the shared helper adds.